Someone who has just been approved as an employee of a team owns no contracts or payment plans yet. When they log in, the home, contract and Mine tabs should show zero figures. Today the screens that build queries from the user's contract list can fail or show nothing, because joining the contract ids has no safe result when the list is empty. A fresh employee should see "合同 0 待收 0" on the home tab, an empty contract list offering "立即添加合同", and "员工", "0个合同" and "0笔回款计划" on Mine. A regression test should cover this.

StringUtils.concatUUIDs builds a "'a','b'" string by appending "'guid'," for each entity and then cutting the last character with substring(0, length - 1). Its own comment warns that the list must not be empty. For an empty list the accumulated string is "", so the substring call gets an end index of -1 and throws. Callers such as getContractCondition probably pass whatever contract list the current user has, and a newly approved employee has none. That exception is likely what breaks the home, contract and Mine screens for them.

I could guard every caller and skip the condition when the list is empty. But getContractCondition and the other users would each need their own check, and skipping the condition would widen the query instead of narrowing it. The smaller fix is inside concatUUIDs: return "" when nothing was appended. The resulting "in ()" then matches no row, which is the right meaning for "this user has no contracts". I'll update the comment to say exactly that. Non-empty lists keep the same output. One thing still needs a look: whether every SQL consumer accepts an empty "in ()". Whatever SQLite build the app uses should be checked on that, or a caller may still need care.

The test belongs with the other Mine-tab tests in MineJobsTest and should follow the real path to the state that matters. First it registers the future employee under their own company ("员工原公司"). Then a second user creates "员工团队", certifies it, waits for isAuth, and invites. The first phone applies through the clipboard link. The boss opens TeamManageActivity, waits for "待审批", opens the request, picks "员工" and taps btn_agree, and the test waits for that screen to finish.

Next the employee logs in through LoginActivity with the ACTION_ADD intent. Before typing, the test drains any pending intents so the next one it reads is the main screen. It fills phone and password, ticks the agreements checkbox and waits for the main activity. This needs imports for TeamManageActivity, LoginActivity and java.util.List.

The assertions pin down each tab. On rdo_receive, some text, with whitespace collapsed, must start with "合同 0 待收 0". The collapsing is there because the figures may be split by layout spacing. On rdo_contract, the texts must contain "应收单(0)" and "立即添加合同". On rdo_mine, they must contain "员工", "0个合同" and "0笔回款计划". Before the fix this flow would probably crash or hang at one of these waits. Afterwards it shows that the empty contract list flows through as zeros and not as an error.